OTP form detection only looks at the fields chosen for filling, so when a username, email or password field sits outside that set, the form can be wrongly judged an OTP form and a continue/go button picked as submit. Detection should weigh every field on the form.

The `hasOtpFields` getter loops over `fillFields` and sets flags from each field's `hintFlags`. It probably concludes the form is OTP when it sees an OTP hint and no username, email or password hint. `isSubmitButton` then accepts continue/go buttons only when that check is true. Because `fillFields` is probably only a subset of the form, hints on other fields never count, and the OTP verdict and button choice can be wrong. I want the loop to use the full `fields` list passed to the constructor.

The catch is that the `Form` base constructor already calls `isSubmitButton`, before any `OtpForm` property is assigned. So I keep the list in a nullable `allFields`. While it is still null, the getter returns null and continue buttons are not accepted. An `init` block then calls `chooseButton(buttons)` again once the list is set. I still need to check that a null from that early call is not cached in the backing field. A test should build a form with an OTP field plus a password field that is not among the fill fields, and assert that no continue button is chosen. A pure OTP form should still pick its continue button.